The removal parsing in ThermalTweaker uses throwaway names like `temp` and `temp1` for the split config entries. The furnace loop splits on ":" and the smelter loop splits on ",". These names say nothing about what the pieces hold, so the parsing is harder to read and the comments that mention them are vague. Give these arrays descriptive names. Parsing and error behaviour must not change.

In the furnace removal loop, each entry is split on ":" into `temp`. The first two pieces are joined into "domain:path" and the third is parsed as meta. An entry with fewer than three pieces throws and is logged and skipped. In the smelter removal loop, each entry is split on "," into `temp1`. Its two halves are then compared against `ItemUtils.getItemName` of each recipe's primary and secondary input. Neither name tells a reader what the array holds. I'll call the furnace array `parts` and the smelter array `inputs`, because it carries the primary and secondary input names.

This is a rename only. The split delimiters, the indexing, the `Integer.parseInt` call and the catch-and-log path all stay as they are. The comments that name `temp[2]` and `temp1[1]` need to follow the new names, or they will point at identifiers that no longer exist. The same loops also exist in another copy of ThermalTweaker, and `ItemUtils.getOreIDMulti` has its own `temp` list. Those should get matching renames so naming stays consistent. No new test is needed beyond confirming that existing removal configs, malformed entries included, still behave as before.